The query-timeout code in the connection update handler keeps the CabinetName value in a variable called queryTimeout. That name is misleading, because the value is a cabinet name and not a timeout. It should be named for what it holds, matching the other handlers, so readers are not misled.

In the update-connection handler, the value read with parser.getValueOf("CabinetName", "", false) goes into a local called queryTimeout. It is then passed to ServerProperty.getReference().getQueryTimeout to choose the timeout for the PRTUpdateConnection call. A reader can easily take that local for a timeout value, when it is actually the key used to look one up. The same mix-up turns up elsewhere. NGOUnregisterUser has a local also called queryTimeout, and NGOGetConfigurationInfoForUsers has sUserName, along with a comment apologising for the name. I am giving all of them the same name, cabinetName.

This is a rename only. The getValueOf arguments, the call to getQueryTimeout, and the order of statements before execute() stay exactly as they are, so behaviour does not change. Other handlers that follow this pattern probably need a look too. A test has little to pin down beyond confirming that the timeout still comes from the cabinet name in the request.